The paged product fetches in ProductService work, but they pass the "first page" flag to ProductListDto as `page == 1 ? true : false`. That ternary is redundant: it just yields the comparison's own value. A couple of copies also have a stray space before the closing parenthesis. The expression shows up in every same, seen, related and plain category product success path, in both the empty-result and non-empty branches. It adds noise and trips static-analysis warnings. The cleanup should leave behaviour exactly as it is: every message type, payload and early return stays unchanged, and only the redundant expression goes.

Each of the category product loaders builds a ProductListDto with either an empty ArrayList or the fetched products. It passes a boolean that says whether this is page one, and the code writes that boolean as `page == 1 ? true : false`. The comparison already produces that exact boolean. The ternary maps true to true and false to false, so it adds nothing. The same pattern repeats across the CATEGORY_SAME_PRODUCTS_SUCCESS, CATEGORY_SEEN_PRODUCTS_SUCCESS, CATEGORY_RELATED_PRODUCTS_SUCCESS and CATEGORY_PRODUCTS_SUCCESS sends, and it appears twice for each message type.

I'll replace every occurrence with the bare `page == 1`. I could instead pull the value out into a local computed once per response, but that would touch more lines for no real gain. The direct substitution is the smallest change that keeps each call readable where it sits. The early `return` after the empty-list message stays where it is, and so does the comment explaining it, so a page can't get two success messages. The related-versus-plain branch still chooses between its two message types exactly as before.

Nothing else needs to change with this. The ProductListDto constructor still receives the same primitive boolean, so whatever uses it, probably list-reset logic on the first page, sees identical values. This cleanup is part of a broader sweep that also takes redundant constructs out of other services. Those are independent. A test here should only confirm the existing contract: for page 1 the dto's first-page flag is true and for any other page it is false, in both the empty and non-empty branches. The related and plain category paths should still emit their respective message types.